Koin-backed Robolectric tests fail when they run together in one sandbox. Each test's ResponderApplication starts Koin, and nothing stops it, so the next application start collides with a Koin that is still running. KoinGraphTest should pass regardless of test order or which class ran before it.

Today KoinGraphTest runs under RobolectricTestRunner, which starts ResponderApplication from the manifest for every test. That start brings up Koin, and the class never tears it down. The second test in the class, or any later class in the same sandbox, then starts Koin again while the old context is still live, which probably fails with Koin's "already started" error. PortalLoginTest already stops Koin in an @After, and it is getting the same class-level guard I want here, so I'll match that pattern instead of inventing another one.

An @After calling stopKoin handles the case inside this class. It doesn't help if an earlier class in the sandbox left Koin running. So I also add a @BeforeClass @JvmStatic in a companion object that calls stopKoin first. stopKoin is probably a no-op when nothing is started, so calling it on a clean start should be fine, though I'd still check that. The test should pin down that everyScreenResolvesItsModelAndIntent passes whether it runs alone or after PortalLoginTest.